The lit cosmic torch on the floor stops switching back to its normal state at night when a decorative block such as a chalice sits directly above it. See-through blocks with no occlusion should not count as cover, so the torch behaves as if open to the sky.

The existing test sets the level time to 13000, places a lit wall torch and a lit floor torch, runs 150 ticks, and expects them to end up as COSMICSTORCHWALL and COSMICSTORCH. The torch's tick logic elsewhere probably decides whether it is covered by looking at the block above, most likely with a plain "is it air" check or something close to it. That treats any non-air block as a roof, including a chalice that light passes through, so a torch with a chalice on top never switches. The fix belongs in that cover check: a block should count as cover only if it actually occludes, not merely because it exists.

I'll put a CHALICE_1 directly above the floor torch in the existing night test and keep the same expectations. This pins down that a non-occluding block does not stop the switch. The wall torch stays uncovered as a control. A solid block above should probably still count as cover. That case needs a look in any test that covers it, so the change doesn't flip it too.